The Kotlin-style null-check helper in the play_billing internal package is called `j_2`. That name says nothing about what it does, so every call site, such as the parameter checks in `AppEventLogTask.run`, reads poorly. The helper should carry a descriptive name that matches its role as the intrinsic null-check utility. It should be used the same way everywhere it is called, and null-check behaviour should not change.

In `AppEventLogTask`, both branches of `run` call `j_2.checkNotNullParameter` on `applicationId` and `event` before handing them to `AdRemovalFilter.INSTANCE.processEvent` or the `AppEventSender` path. The calls sit inside `CrashShieldHandler` guards, so any throw from them is handled by those guards rather than escaping. The check itself is fine. The trouble is only the class name `j_2`: it is unclear and hides the fact that these are standard intrinsic null assertions. I'm renaming the class to `Intrinsics` in its own package instead of adding a wrapper or alias. A wrapper would leave two names for one thing. A rename changes only the import and the qualifier at each call site, and the method names and argument strings stay exactly as they are.

The rename has to reach every file that imports or fully qualifies the helper, or the build breaks. That includes `PreferenceStore`, `DeprecatedEventManager`, `CacheConfig`, several click and observer lambdas, `SaveThemeAction`, and `AppUpdateFlow`, which uses fully qualified names and also calls `checkNotNullExpressionValue`. A compile of the whole project is the main check. A simple test should confirm that passing null still throws with the same parameter name in the message.